ConfirmPayFragment no longer compiles because the project has been reorganised. The card-read result and toast helpers have moved to a new package. The activity's handler-registration call and the input widgets' listener setter have been renamed. The fragment needs to build again and work as before: it registers its message handler, and the card and password fields report input events to it.

Today this fragment imports CardReadResult and ToastUtil from com.mividor.paybox.util. It calls activity.registerHandler(messageHandler) during view setup, and it calls setOnInputListener(this) on both cardInput and passwordInput. The same cleanup in the other screens points CardReadResult, ToastUtil and UserInfo at com.mividor.paybox.common. BindBoxFragment already switches its ForkEditText to setInputListener, so that is the setter name I use here. The activity side probably now exposes setHandler in place of registerHandler. I still need to confirm that on the activity class before relying on it.

I'm not adding compatibility shims or forwarding methods under the old names. Keeping one naming across fragments and activities matters more than keeping the old names alive. The behaviour stays the same: the handler is set at the same point in setup, and both inputs still use this fragment as their listener. I also need to check whether cardInput and passwordInput share the same setter name. The thing to verify is that the fragment compiles and that card and password input events still reach its callbacks after the view is built.